The legal data provider fills the legal page template by swapping the privacy, imprint and terms-of-use sections into their placeholders. It does this through a shared constants holder, so the provider is tied to that utility for just three template tokens. The goal is for the provider to carry the placeholder tokens itself, so that it no longer depends on the shared constants object. The rendered legal page must look exactly as it does today.

Right now, for each legal document returned by the web service, the provider matches its type against the WebServiceConstants privacy, imprint and terms-and-conditions types. Other types are ignored. For a matching document it takes the document's html, or the legal_content_not_loaded string if the html is null. It then calls HtmlPlaceholderUtil.replace with a placeholder taken from Constants. That Constants import exists only for LEGAL_DATAPROTECTION_PLACEHOLDER, LEGAL_IMPRINT_PLACEHOLDER and LEGAL_TERMS_OF_USE_PLACEHOLDER. I plan to write the tokens as literals where they are used: "@{dataprotection}", "@{imprint}" and "@{termsofuse}". After that I can drop the import.

The main risk is a silent mismatch. If my literal differs from what the template asset contains, the replace step does nothing and the placeholder text ends up on the page. So before I change anything, I need to confirm that each literal equals the current Constants value and matches the token in the template. Whether other code still uses those Constants entries needs a look before anyone deletes them; I'm only changing this file. A test should load the template, feed in one document of each type, and check three things: no "@{" token is left, each section lands in its own slot, and a null html produces the not-loaded message.